In the PLN prepaid payment flow, the two step fragments keep the incoming arguments in fields whose names don't match what they hold. The "channelId" value lives in providerCode, "feeId" in providerCode2, "clientId" in transactionCode, "serviceId" in amount, "daya" in source, "respon" in customerData and "golongan" in totalPower. In step one the "servicePhone" value lives in stroomToken. These names make the code misleading to read and easy to misuse, for example when building the tariff/power label or passing values on. The fields should be named after the argument keys they hold, and the flow's behaviour should stay exactly as it is.

In PrepaidStepOneFragment, the code reads each bundle key into a field named after something it isn't. The tariff label is built as totalPower+source, which actually joins the "golongan" tariff class with "daya", the power. The payment call passes providerCode, providerCode2, transactionCode and customerData to presenter.requestPayment. Those hold the channel, fee and client ids and the raw "respon" data. Nothing here is wrong at runtime, but anyone reading requestPayment's call site would think provider codes and a transaction code are being sent.

I'm naming each field after the key it is read from: channelId, feeId, clientId, serviceId, daya, servicePhone, responseData and golongan. The alternative would be descriptive English names like tariffClass or powerRating. But the keys are Indonesian and fixed by whoever builds the bundle, and the activity's showInputForm and showSuccess signatures already talk in those terms. Matching the keys keeps the mapping obvious at the one place the values enter. I'm leaving customerName, maxKwh, adminBank, customerId, meterNumber, idBillingPln, identifierBy and customerNumber alone, because they already describe their contents.

The rename has to be applied consistently at every use. That covers the setText on binding.tariffPower, which must keep the same operand order (golongan then daya, no separator, as the comment says). It also covers the requestPayment argument list, whose positional order must not change. PrepaidStepTwoFragment declares the same confusing set plus tokenCount, so it needs the same treatment in loadArguments. It also needs it in the showSuccess call, where golongan and daya replace totalPower and source in the same slots, and in the showInputForm call that hands the arguments back for step one. Any other class that copied these field names should probably get a look, though the bundle keys themselves don't change.

Because this is purely a rename, the thing to pin down is equivalence. A test that launches step one with a known argument bundle should check that the tariffPower text is the golongan value immediately followed by the daya value. It should also check that the presenter receives channelId, feeId, clientId and respon in the same positions as before. For step two, a test should confirm that showSuccess gets golongan and daya in the fourth and fifth positions.